When I edit a saved delivery address, the form opens with its region, city and district blank, even though the record already holds them. Saving without re-picking wipes them, so an address edited twice loses its region entirely. The edit form should start from the stored province, city and district, and saving should keep them.

In the "edit" branch of RecordActionHandler, the form state is filled from the record for id, name, phone and detail. regionState, cityState and addressState, however, are set to an empty string, so the picker shows nothing. Whatever save path runs next then probably writes those blanks back to the server. The record carries the values under "province", "city" and "district", and I can read them the same way the other fields are read, with JsonHelpers.optTrimmedString. That helper is probably safe for a missing key, though I should confirm it returns "" rather than null. I'll leave the zip reset to "" and keep type and tag on EmptyItems.INSTANCE. I'll update the comment so it no longer says region, city and address are reset.

The test should add an address, then open edit and save twice in a row. Each time the edit screen opens it should still show "朝阳区". Afterwards, GET /addresses should return the first entry's province, city and district unchanged, concatenated as "北京市北京市朝阳区".